The payment-success event that screens listen for is called PaySuccessEvent2. The name says nothing about what the event means, since it signals that an item was paid for and may now be unlocked. It should get a descriptive name so that subscribers across the app read clearly. Behaviour must not change.

This fragment subscribes on the main thread to the pay-success event and calls loadRecords() when it arrives, so the records list shows the new purchase. The event class is PaySuccessEvent2 in the pay package. The "2" suffix is unclear and hints at an older sibling. Other subscribers, such as MicroLibActivity, read itemType and itemId from it, so the event is really about an item being paid for. I am renaming the class rather than wrapping it or aliasing it. An alias would leave two names for one event and invite mismatched subscribe/post pairs.

Because EventBus dispatches by parameter type, every subscriber and every poster has to switch in the same step. Any subscriber left on the old type would compile only while the old class exists and would silently stop receiving the event once posters switch to the new type. That means CourseSelectFragment, DictActivity, PaySuccessListFragment, MicroLibActivity, CourseSelectPageFragment and the post sites all need updating, and the posting code still needs a look. A test should post the renamed event and assert that loadRecords is triggered here.